The popup helper binds its data-binding variables with literal integers: 113, 117, 436, 472, 283, 463 and 362 for the title, content, hint, yes, no, yes-click and no-click variables of the pop layout. These numbers come from the generated BR class and can shift whenever binding variables are added or renamed elsewhere in the project. When they shift, the popups quietly show the wrong text or lose their click handlers. I want every popup binding in this class to keep pointing at the right layout variable across builds, with no manual renumbering.

Right now the popup builder and the confirm dialog in PopUtils call setVariable with raw ids. The comment above the confirm popup even spells out the mapping: 113 is the title, 472 yes, 283 no, 463 the yes-click and 362 the no-click. setVariable takes an int and returns a boolean that nobody checks. So if BR renumbers, a stale id either does nothing or, worse, lands on another variable of the same layout, and nothing fails at compile time. That fragility is the root problem. The fix is to reference the generated constants by name: BR.title, BR.content, BR.hint, BR.yes, BR.no, BR.yClick and BR.nClick, with an import of cn.syvovex.aud.BR. I could have recentered the numbers, or added a local constants file, but either one repeats the generated values and drifts again. Using BR directly lets the compiler tie each call to the layout's declared variable.

The mapping has to carry over exactly. topBtnContent goes to hint, bottomBtnContent to yes, cancleBtnContent to no, listener to yClick and cancelListener to nClick. The parameter names don't match the variable names, so I'll keep each pairing as the numbers had it rather than "fixing" it. The comment listing numeric ids becomes outdated and should change or go. The same literals are used with layout_pop in BaseActivity.showBasePopwindow and HomePageFragment, and the adapters use 19 for click and others like 578 and 457. Those need the same treatment so no bare ids remain. I should search the project for any other setVariable calls with numeric ids.

A test, probably instrumented, should inflate layout_pop and call setVariable with each BR constant. It should assert that each call returns true and that the title, buttons and click listeners land on the expected views.